The profile screen's callback handlers return a homegrown unit value from app.core instead of Kotlin's standard kotlin.Unit. Kotlin callers expect Function1 lambdas to yield kotlin.Unit. The app is moving off its custom core helpers onto standard libraries. Make the profile callbacks return the standard unit value, with no other change in behaviour.

Today ProfileFragmentHandler.invoke switches on actionId. Cases 0 through 4 pass the argument to onFieldChanged as a String. Case 5 and the default case pass it to onResult as a Boolean. Every branch then returns UnitValue.INSTANCE from app.core. Code that takes that result as a Kotlin Unit, or compares it to Unit.INSTANCE, gets a different object than it expects. This is part of a wider move to standard components. The same swap is going into ProfileInfoObserver. The application class is also moving from the custom Logger and Injector to Timber and Koin's KoinJavaComponent.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE in every branch. The dispatch and the casts stay as they are. A wrapper or type alias over UnitValue would keep the custom type alive, and the point is to drop it. Other users of app.core.UnitValue still need a look before that class can go. A test should call invoke for each actionId and check that onFieldChanged or onResult runs. It should also check that the result is kotlin.Unit.INSTANCE.